When an attendance upload fails, for example because the captured photo is missing or the server is unreachable, the app gives no feedback and the progress dialog stays open. The user should instead see a "could not be sent" message and the dialog should close.

In fileUpload of SendAttendenceData, the photo is decoded with BitmapFactory.decodeFile and compressed before the try block. If the image file is gone, decodeFile probably returns null, and b.compress throws outside the catch. The task then dies without calling attendence_2.stopDialog(). A failure inside the try, such as a network error or a non-success response, is only printed by the catch. The method then returns silently and the user is left waiting. I will move the decode and compress steps inside the try so that every failure lands in the Throwable catch. The success path already posts its own handling to the main thread, so I will return right after that. After the try/catch, I will post a Runnable on the main Looper that shows "Your Attendence Could Not Be Sent" and calls stopDialog. Any path that is not a clean success then reports the failure.

SendDbData and SendUserData have the same flaw and should get the same fix. Tests should delete the photo, disable invalid image data in ShadowBitmapFactory, and then check three things: the toast text, the move on to SpeceficEntityUsers, and that no preference is stored for the user. The tests should also run the service while a photo is missing and check that the marks remain in the database.